The app has no way to reach its settings. The calibration set, the masking noise, the test frequencies and synchronization with the results server can't be changed from the main screen, so users are stuck with the defaults. The main Activity should offer a settings entry in its options menu that opens the settings screen. Every other menu item should still reach the screen that is currently shown.

BadanieSluchu is a FragmentActivity. It holds the fragment container, shows the main menu on first start and runs ZadanieWTle tasks. It creates no options menu, so nothing in the app leads to the settings. Ustawienia is about to become a PreferenceActivity that loads res/xml/ustawienia.xml. It still needs an entry point. The plainest one is the Activity's options menu. I'll inflate a new menu resource, menu_glowne, in onCreateOptionsMenu and return the super result. In onOptionsItemSelected I'll handle only the item with id menuUstawienia: it starts Ustawienia with an explicit Intent and returns true. Every other id goes to super.onOptionsItemSelected, so fragments that add their own items still receive them. I considered putting a settings button on the main menu fragment, but that would only work from one screen. The options menu is there whatever screen is shown. The menu resource and its item id still have to be created, and Ustawienia has to be declared in the manifest, which probably still needs a look.

The file header should say that the Activity now opens the settings. The Robolectric runner gains a "menu <title>" command and keeps a stack of started Activities, so a test can pick the menu item by its title. The test should check that this starts Ustawienia and shows its preferences, and that back returns to the main screen. It should also check that items other than the settings one are not swallowed.